Some view models import common types under unclear short aliases. This one imports `io.reactivex.Observable` as `p_2`, and the aliases make the code hard to read and search. The wanted outcome is that these types appear under their real names, with no change in behaviour.

In DeviceSelectionViewModel, `io.reactivex.Observable` is imported under the alias `p_2`. The only use in the lines I'm touching is the return type of `getDevicesSource()`, `p_2<List<DeviceWithStaticData>>`. Nothing about this is functional. It is a naming problem: a reader can't tell that `p_2` is an RxJava Observable, and a search for Observable usages finds only the import line in this file. The same pattern probably exists elsewhere, for example MutableLiveData aliased as `t` in ScheduleTriggerViewModel, so I'll clean those up in the same pass.

The fix is to import Observable plainly and write the return type as `Observable<List<DeviceWithStaticData>>`. I can't just drop the alias line, because the name still has to resolve. Before that I need to check that this file doesn't import or define another type named Observable, such as androidx.databinding.Observable. Such a clash is one reason an alias might exist. I also need to find every other `p_2` reference in the file. The resulting type is identical, so compiling is the real check, and the existing tests for device selection should pass unchanged.